When a paging fragment's subclass supplies no request for the first page, the pull-to-refresh spinner keeps spinning and the fragment stays stuck in a "refreshing" state. Hiding the error view can also crash if that view was never created. Both cases should be handled gracefully.

Today the refresh path sets mIsRefreshing to true and turns on refreshLayout's spinner. It then asks onRequestList(1, PAGE_COUNT) for a request and passes it straight to requestList with the refresh callback. If a subclass returns null, meaning it has nothing to load, the callback probably never runs. That leaves mIsRefreshing set and the spinner spinning, and later refreshes are blocked. I'll check for a null request right after building it and undo the state on the spot: clear mIsFooterLoading and mIsRefreshing, and stop the spinner. I'm not returning early, so requestList still gets the null. I need to check in requestList that it tolerates a null request without firing a callback that flips the state back.

Separately, hideErrorView calls setVisibility on networkErrorView without checking it. That view may be null if it is never inflated or is called before setup, so I'll guard it with a null check. A test should return null from onRequestList and assert that the spinner stops and mIsRefreshing is false. It should also call hideErrorView with no error view and expect no crash.